The geofence save observer still reports server errors through the old AppHelpers companion toast helper, which the app.map helpers no longer expose that way. The same server-error toast should come from the current top-level helper, so the observer builds again and behaves as before.

When a save fails with Result.Error, AddGeoFenceResultObserver passes the error and the activity to AppHelpers.Companion.showServerExceptionToast. The helpers in app.map now live as top-level Kotlin functions, which Java reaches through the AppHelpersKt facade, and the toast helper there is called makeToastForServerException. So the import and the call both have to move over. The success branch, which sets result -1 and finishes the activity, stays as it is. The argument order stays (error first, then activity), the same as the sibling observers for alerts, search suggestions and overviews use.

I could add a companion shim so the old call keeps working. But every observer is being moved over the same way, so one plain call path is cleaner. A test should check that an Error result shows the server-exception toast and does not finish the activity. A success should still set the result and finish.